The order-type tests only cover a sentence-ordering (F01) lesson with a single page. The sentences are hard-coded, and the drag helper always drops onto the first fragment. Nothing checks a second F01 page. We need to know that each page is judged only against its own correct order, and that tapping the arrow on a page not yet answered only shows the "next" hint and sends no submit. The same no-submit check is wanted on the second page of the sixth question type. Multi-page lessons are where scoring mistakes would show up.

Today the F01 test looks up the three right-hand slots through the activity with `findViewById`. It drags three literal sentences ("I am fine, thank you.", "How are you?", "Good morning!") into them. The `drag` helper takes `getFragments().get(0)` as the `View.OnDragListener` for every drop. That only works while the lesson has exactly one F01 page. Once the fixture carries two F01 questions, two things break. `findViewById` on the activity can return a slot from either page. A drop on the second page would be routed to the first page's listener, so it would be judged by the wrong fragment. The other tests' expectations (the selected-topics percentage now counting F01 as two questions) suggest the fixture grows that way.

For the slots, I scope the lookups to a page. A small helper takes `q.fragments.get(i).getView()` and finds the three right-hand slots inside it. For the sentences, I read them from the fragment's own arguments instead of hard-coding text. The `intent_bundle` extra is a `TopicLibrarysViewBean`, and each `TopicLibrarysBaseBean` row's `getKtlAnswerCode()` gives its 1-based position. Indexing by that gives the correct order directly. The test then no longer depends on the fixture's wording, and each page's check follows that page's own data. The existing wrong-order attempt becomes `first[2], first[1], first[0]`, which should still produce `"kplWrongAnswer":"3,2,1"`. The swap through the empty top slot now targets page 0's `question_fifth_left_first`.

In `drag`, I could pass the page index in explicitly. That would force every caller to track which page a slot belongs to. Instead I walk up from the target's parents and pick the fragment whose root view is an ancestor. This keeps the call sites the same and can't pick a mismatched listener. One caution: if `getFragments()` ever holds a null entry, or a fragment without a view, the walk needs care. A null `getView()` just never matches, but a null fragment would throw. I'll check what the activity adds to the manager. If no fragment matches, `page` stays null and the test fails loudly, which is acceptable. I also need `q.fragments` to be reachable from the test package, which still needs a look.

The no-submit check already fits in the tap/drag test. I make `assertNothingSent` and `submits()` package-visible there and reuse them here. The helper waits for the arrow to be clickable, taps it, and expects the `chick_next` toast. It then sleeps briefly, idles the main looper, and confirms the count of `/topicSubmit` bodies has not grown. I use it right after F01 page one passes, and again in the sixth-type test after the pager moves to item 1.

One edge case: `find(view, text)` inside `drag` probably searches the whole activity. If the two F01 pages share a sentence, the source could resolve to the wrong page. The fixture's second-page sentences should differ from the first page's, which still needs a look. The ViewPager's default offscreen limit should keep page 1's view created, so `getView()` on it should not be null.

The test should pin down several things. The wrong order on page one sends status 002 with answer 3,2,1. The corrected order sends 001 as the second submit. The arrow on the fresh second page sends nothing. Filling page two in its own order sends 001 as the third submit. The lesson still ends on `ChallengeSuccessfulActivity` with "100" and three lit stars. The fixture change alongside also moves the selected-topics expectation to 29 and the ranking's star prefix to "+2".